The group card model's joined status is now reached through a method call instead of a property, and the group card screen still reads it as a property, so it no longer compiles. The screen must keep deciding correctly whether the user is already in the group.

GroupCardActivity reads groupCard.isJoined in two places. The first is the join/enter flow: if the user is already in the group, it looks the group up in UserViewModel.groupListLiveData by id and opens the chat. The second is the info refresh after GroupViewModel.getGroupCardInfo, which sets alreadyInGroup before updating the UI on the main thread. The group card type now exposes joined status as a function isJoined() rather than a property, probably because it is computed from another field. So both property accesses fail to compile, and each needs to become a call.

I'm keeping the change to these two call sites and not caching the value in the activity, so the meaning stays with the model. Other users of the group card type probably need the same update and still need a look. A test should check that a card reporting joined takes the enter-chat path and sets alreadyInGroup to true, and that a non-joined card does neither.